The main screen shows no hero and no map scenery. Figure drawing is an empty stub that simply reports the action as over, so nothing is ever painted for the hero. Map layers also need a way to put their images on screen, sometimes mirrored. What is wanted: the hero's current action appears with its feet at the given point and can be flipped left to right. The images come from the download store and are fetched when missing. Any image drawer should be able to draw a mirrored image.

Right now drawAction in ActionDrawer does nothing but return true, and nextFrame is empty. Whatever XYJScreen asks for, nothing is drawn. The only helper is dealTransfer, which hands a flip code to GetByCondition. The layouts of the action files and the frame cuts are not settled yet, so I can't decode real frames. The reasonable fallback is to treat an action as a single frame: the whole actionres/N.png for the role action's actionFileId. I anchor it bottom-centre at x, y, so it goes at x minus half its width and y minus its height. That keeps "feet at x, y" true once real frames exist. drawAction still returns true, so callers see the action as over after one draw. nextFrame stays a no-op.

Loading needs a cache plus a download check, and MapDrawer needs the same thing for mapres/ images kept in Database.imgs. So I write one package-level getImage that takes a map, an id, a folder and a Consumer<Short> check. On a miss it calls check (CheckAndDownload::checkActionPng here), then loads folder + id + ".png" through GraphicsUtils. It caches only a non-null result, so a failed load is tried again on the next call instead of being stuck as null. I synchronize on the map because the drawing under screenSyn and any loader thread may touch it together. Mirroring goes into a public drawImage. The unmirrored path is a plain drawImage. The mirrored path builds a Matrix with dealTransfer using flip code 4, then postTranslates to x, y. That makes x, y the top left after the flip, assuming code 4 in GetByCondition means a horizontal flip that stays inside the bitmap's bounds. I should check that.

A test should pin down a few things. With mirror set, the bounding box of the drawn frame is the same as without it. A missing image draws nothing and raises no exception. A second call for the same id does not reload or re-run the check. The frame's bottom centre lands at the requested point.